In the contact list's refreshUI, the local holding the ObservableUserDb is named db_ with a stray trailing underscore. It reads like a placeholder and clashes with normal Kotlin naming. Give it a plain, readable name so the refresh flow is easier to follow. Behaviour must stay the same.

Right now refreshUI creates an ObservableUserDb in a local called db_ and asks it for an observable of group lists with createObservable(true). It then passes db_.subscriber to UserStore.getContacts, which it calls with the saved "sp_key_user_list_time" value, or null when none is saved. The trailing underscore has no meaning, and the comment above that call repeats it. I'm renaming it to db, which reads cleanly and shadows nothing I know of in this method. The same kind of cleanup is happening in the adapters, where themeColor2 and o/o1/o2 get descriptive names.

The rename touches the declaration, the createObservable call, the subscribe(db.subscriber) call and the comment that mentions db_. Nothing else in the method refers to it. I'm keeping it as var, even though val would fit, so this stays a pure rename. There is no behaviour to test. A compile, plus a quick check that the contact groups still load on the main thread, is enough.